The background colors in the rich media web view are set with raw hex literals such as 0x00000000 and 0xFFFFFFFF. These are hard to read at a glance and easy to mistype. The wanted outcome is for these calls to use named framework color constants, with exactly the same colors as today, so the intent is obvious to anyone reading the code.

In the constructor setup, RichMediaWebView calls setBackgroundColor three times. It sets fully transparent, then transparent again after the scroll and padding setup, then opaque white. After loading HTML through loadDataWithBaseURL and initializing the ormma interface, it sets transparent once more. Every call uses a bare ARGB int. Android's Color class has TRANSPARENT and WHITE, whose values match these literals, so I switch to them and add the android.graphics.Color import. The values are identical, so nothing about rendering changes.

The redundant sequence in the constructor (transparent, transparent, white) looks odd. The final white probably has an effect until the later transparent call after loading. Collapsing those calls would change ordering behavior that I haven't checked, so I keep every call and only swap literals. This is a readability cleanup, not a behavior fix. There is nothing new for a test to pin beyond the existing background state, though a quick check that the view is still transparent after content loads would confirm nothing regressed. Other files may use similar literals and probably deserve the same pass.